Several screens' button and back handlers still contain local variables that read `Main.billing` into a `ContentLayout` and are never used. They clutter the navigation code and suggest a billing step that does nothing. Remove this dead code while keeping screen behaviour exactly as it is.

In GameManualScreen, two handlers return to the main menu. Each resets `MainMenuScreen2.pendingAction`, sets `MainMenuScreen2.active`, calls `GameCore.setPopup(null)`, and then declares `billing` and `billingCopy` from `Main.billing`. Neither variable is read afterwards. Just before the `return false` near the end of another method there is a third unused `billing` local. These look like leftovers. The same pattern appears in AboutScreen, LegalScreen and several branches of MainMenuScreen2, including an `else` block whose only statement is such a declaration. I'll clean all of them in one pass so nobody later reads them as meaningful.

Reading a static field into a local has no side effect on its own, so deleting these declarations should leave control flow, popups and flags unchanged. If `ContentLayout` ends up unused after this, its import can probably go too; that still needs a look. In MainMenuScreen2 the emptied `else` goes away completely. A test should confirm that each back or menu path still sets `active`, clears the popup and resets `pendingAction` as it did before.